The saver that writes task links still uses the old helper and accessor names: the old minute-to-duration helper, the old four-byte integer writer, and the old entity-lock and record-id accessors on TaskLink. The loader and the fixed-data writer for task links now use the link GUID and link id accessors and the runtime helpers, so this saver has fallen out of step. Bring it in line so it builds against the current TaskLink API. Saved links must keep the same GUID, id, predecessor and successor UIDs, and lag as before, and must still load back unchanged.

Today TaskLinkSaver fills a field set for each link. It stores the predecessor and successor task GUIDs as HashResult attributes. It writes their UIDs into a small byte array at offsets 4 and 8. It also stores the link type and the lag, which is the link lag divided by 10.0, read as minutes and normalized by the project. It then stores the lag format, the cross-project flag and a link GUID, and if that GUID is empty it first gives the link a fresh one. Finally it writes the record id at offset 0 and attaches the byte array. It does all of this through TimeUnits.fromMinutes, BinaryConverter.writeInt4, and getEntityLock, setEntityLock and getRecordId on TaskLink.

The cause is a naming move elsewhere. TaskLinkLoader4 now calls setLinkGuid and setLinkId and reads the id with readInt32FromBytes. TaskLinkFixedDataWriter reads getLinkGuid and uses ValueAccumulator.fromMinutes. That means the entity-lock and record-id accessors on TaskLink have probably been renamed, and this saver is the one holding on to them. I only swap names: getLinkGuid and setLinkGuid for the lock pair, getLinkId for the record id, writeInt32 for writeInt4, and ValueAccumulator for TimeUnits. The offsets, attribute keys and the divide by 10.0 stay as they are. I keep HashResult as the GUID type here. The fixed-data writer uses CalendarUid, but the loader still reads a HashResult for key 239075349, so this saver should match the loader it pairs with.

The override named getEntityLock comes from TaskBase, so its signature stays. Only its body changes, to return getLinkGuid, so the base class keeps finding the link's identity the same way.

Some edge cases need care. The empty-GUID check has to keep writing the new GUID back onto the link before it is serialized, or repeated saves would produce different identities. I still need to check that writeInt32 has the same byte order as writeInt4, because the loader reads offset 0 back as the link id. I also need to check that ValueAccumulator.fromMinutes returns a value with copy() that normalizeDuration accepts, since the fixed-data writer uses getTicks on it instead. Null predecessor or successor tasks still leave those offsets as zero.

A test should save a project with links that have known GUIDs, ids, lag and lag format, then load it through TaskLinkLoader4. It should check that the GUID and link id come back unchanged and that the lag survives the divide by ten and multiply by ten. A link with an empty GUID should come back with a non-empty GUID that stays the same across two saves. Other callers of the old accessor names still need a search.